In MenuDialogSelector, two methods have names that say nothing about what they do. applyTabTitle closes the previously shown options dialog, and applyListTitle builds and opens the options list menu. Neither has anything to do with titles, so readers of the subclasses that call them are misled. The methods should be renamed to describe their behaviour, with the behaviour itself left unchanged.

Right now applyTabTitle checks whether the dialog field is non-null and, if it is, calls close on it. It runs from dismiss before super.dismiss, and again just before the dialog field is overwritten. applyListTitle builds a Vector of entries with addMenuEntry from StringTable strings, creates a dialog via ComponentFactory with a DismissListener, and shows it. It runs from onMenuItemClick when the item matches SettingsKeys.setting18. The names point at titles while the bodies close and open dialogs, and that mismatch shows up in every subclass that calls them. I'll rename them to dismissDialog and showOptionsList and keep the bodies and the visibility the same: the private one stays private, and the protected one stays protected because subclasses call it.

The work is a pure rename. All call sites need updating. MenuActionView's handleItem for action id 318 and ListMenuView's primary-button case for action id 306 call the protected method, and I should search the whole project for any other subclass or caller. The comment in ListMenuView still says "applies the list title", so it probably needs rewording too. No test should change. Existing tests should still show that dismiss closes the options dialog and that opening the list twice closes the first dialog before replacing it.